The knowledge-file list screen gets stuck or shows wrong data when things go wrong. If the file lookup fails or the server refuses it, the loading dialog stays up for good, and the user cannot cancel it. A failed refresh leaves the spinner turning. A failed load-more skips a page on the next try. Quick searches or refreshes can mix old and new results. Files that no app can open fail with no message. Every failure should end in a clean state the user can recover from, with a visible message where one helps.

The list in this activity is filled by getPro, which sends a request and appends the results to messageList. The search action and the pull-to-refresh both reset page to 1, clear messageList and call getPro again. But the previous request is never cancelled. If a search starts while an earlier request is still running, the old response can arrive after the clear and append stale rows ahead of the new ones. I'll keep the Subscription that getPro's subscribe call returns in a field and unsubscribe it before each new request, so only the latest request can write to the list. That is simpler and more reliable than tagging each response with the query text or page and throwing away mismatches.

Clearing messageList without telling the adapter leaves the RecyclerView holding counts that no longer match its data. So I'll call notifyDataSetChanged right after each clear. getPro's onCompleted and onError both switch on isUseEmpty, but nothing then redraws the list, so the empty view may never appear. Both should notify as well. getPro's onError also never ends the pull-to-refresh. Only onCompleted calls finishRefresh, so a network error leaves the spinner turning. I'll call finishRefresh(false) there.

The load-more path has the same kind of gap. Its onError does not call finishLoadmore at all. It also keeps the page number it just asked for, and so does failed. The page is probably moved forward before that request goes out, so after one failure the next pull skips a page for good. On both failure paths I'll finish the load-more as failed and step page back down, so a retry asks for the same page. I need to check that the increment really happens before the request and only once, or page-- would go too far.

QueryUrl shows an RxDialogLoading that the user cannot cancel, so every path out of it has to dismiss it. Today only the network error and the download callbacks do. The branch that handles a refused or empty answer does nothing, and failed only shows a toast, so the dialog stays up forever. I'll add an else branch that dismisses it and dismiss it in failed too. onError dismisses it but only prints the exception. I'll call super.onError(e) so the base subscriber's own handling runs. That is probably a message to the user, but I should check what the base class does so the user isn't shown the same error twice.

openFile catches every exception, including the one thrown when no app can open the MIME type, and only prints it. The user sees nothing happen. I'll show a short toast saying the file cannot be opened. openFile is probably reached from a download callback, which may not run on the main thread, so I'll post the toast with runOnUiThread instead of assuming the thread.

For tests, I want to pin down a few cases. Firing a second search while the first is still pending must leave only the second result set in the list. A refresh error must stop the refresh indicator and show the empty view. A load-more that fails by error or by server refusal must leave page where it was, so the retry asks for the same page. A refused or failed file lookup must dismiss the loading dialog. Opening a file type with no handler must show the toast and must not crash.